On the brand settle-in screen, the city picker misbehaves. Choosing a province that has no cities fails instead of filling the city field with the province name. Tapping the city field before the province list has loaded, or when the list came back empty, still opens an empty picker. The picker should only open once there is something to choose, and a province on its own should be accepted.

Today the tv_city click hides the keyboard and calls pvOptions.show() with no further check. The category picker on this screen already waits until its data is present before opening. When the city list fails to load or comes back empty, addressBeans is null or has no entries, so the picker opens with nothing in it. In the select callback I read provinceId and provinceName, then call getChildren().get(options2) straight away. For a province whose children list is empty, that index lookup throws. I follow the category picker's pattern and return early from the click when addressBeans is null or empty, rather than showing a picker with no options.

In the callback, when the chosen province has no children, I set tv_city to the province name alone and return. cityId and cityName are left untouched in that case. The existing "province city" text stays as it is for normal picks. Submit validation may depend on cityId, so that still needs a look. A test should fake the backend so the first province has an empty children list, then pick it and expect just "河北省" in the field. It should also make the city endpoint fail and check that clicking tv_city leaves no dialog showing. Finally it should restore the backend afterwards.